The community user tests drive the crop and phone-binding screens in ways that skip what a user actually sees and touches. The crop step never checks that the picture fills the square the crop cuts, one screen width on each side. Binding is opened by calling the click handler directly instead of tapping the row. The tests should check real layout and real taps, so that broken layouts or wiring get caught.

Today `crop` takes the next started activity, moves to `CropActivity`, clicks `tv_next`, waits for the activity to finish and passes its result back. Nothing checks the image view's size, so a layout that shrinks or stretches `crop_image` would still pass. I'll wait a little with `later(100)` so layout can run, then compare width and height of `R.id.crop_image` with the application's `screenWidth`, cast to `HtAppcation`. I compare them as one "WxH" string so a failure prints both sides at once. The square is one screen width a side, so both dimensions must match that value. An unlaid-out view would read zero, which is why the delay comes first. I add the `HtAppcation` import for the cast.

In the settings flow, `set.bindingPhoneClick(null)` calls the handler by hand, so it passes even if the `rl_binding_mobile_layout` row isn't wired to it. I'll switch to the existing `click(set, R.id.rl_binding_mobile_layout)` helper so the test goes through the real view, then still expect `BindingPhoneActivity` as the next activity. The shop-order test is moving the same way, toward real touch and visibility checks on the address row, so the suites stay consistent.